Several unrelated methods share the misleading name getScreenMetrics, and the content-view hook is called onClick2. Readers can't tell what these methods do. In particular, the singleton accessor on the buy-time dialog reads as if it returned screen sizes. Each of these methods should have a name that matches its behaviour.

Right now BuyTimeDialogTask calls HomeBuyTimeDialog.getScreenMetrics(), which simply returns the static INSTANCE. The name describes nothing of the sort. The same name also serves as a view-initialising helper in HomeFollowDialog, LevelUpDialog and AuthenticateDialog, and as the single close callback on ConfirmListener. onClick2 is the hook that runs once the content view exists. A single name covering three meanings makes every call site misleading.

I'm renaming by meaning rather than picking one new shared name. The singleton accessors on HomeBuyTimeDialog and HomeBuyCoinDialog become getInstance. The view helpers become initViews, the ConfirmListener method becomes onClose, and onClick2 becomes onContentViewCreated. The class doc comments mention these methods, so they have to follow. The base panel and its callback interface probably declare onClick2, so those declarations need renaming too. Every caller has to move in the same step, or the build breaks. Behaviour stays the same. What matters is that the project compiles and that tapping buy still shows the same singleton dialog.